The generated binding classes under com.evnonex.AudioExtractor.databinding look up child views through a helper in the a2 package, and not all of them use the same one. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and can be maintained alongside the rest of the project.

In LaunchFcmDialogBinding, the bind method finds ad_close, image and layoutContainer_dialog with ViewFinder.findChildViewById from the a2 package, casts each result, and breaks out to the missing-id path when one comes back null. The sibling bindings disagree. Some call ViewFinder.findView without a cast, and AudioExtractBinding imports a2.a_2 and calls a_2.a, a name whose meaning is unclear. I want every binding on one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById. That API already takes a root view and an id and returns null when nothing matches, so the null checks and the missing-id flow stay as they are.

The change is to swap the import and the call in each bind method, keeping the explicit casts where they already exist. Other bindings using the a2 helpers, and whether the viewbinding dependency is on the classpath, still need a look. A test should inflate the layout, confirm each field is bound, and confirm that a missing id still reaches the missing-view error. As the LanguageHomescreenBinding comment notes, a view under an id but of the wrong class still fails the cast with ClassCastException.